Callers of the path chooser field cannot construct it with the resource passed before the list of accepted extensions; only the extensions-then-resource order compiles. There is also no simple way to be told when the browse button changes the field's path. Both are needed so other panels can use the field without adapter code.

Today PathChooserField has a constructor taking parent, title, path, fileDescription, save, extensions, then resource. Callers elsewhere in the code that is being reworked probably pass the HResource before the String array, and those calls fail to compile. The simplest fix is a constructor that takes the two arguments in the other order and delegates to the existing one. The types differ, so the two forms are ambiguous only when both of those arguments are null literals. For notification, the field only exposes addChooserListener, which takes an ObjectChooserBase.ChooserListener with beforeSelection and afterSelection. Callers that already speak ObjectChooserBase.Listener, with beforeChange and afterChange, would otherwise need their own adapter.

I plan to add addChangeListener, which wraps the given listener in a ChooserListener and forwards each selection callback as a change callback. There is no field object to pass, so the listener gets null, and the Javadoc must say so. Because it is layered on the chooser listeners, the timing stays identical. A test should check that a browse selection triggers beforeChange and afterChange in that order.